The Shenglv Qimeng part screen reads its book from the launching intent through a small, unclearly named helper, f1_2.a, and it imports a ShenglvBook type that is being merged into a shared book-series type. The checker and cipu screens are moving to a plain extras lookup at the same time. This screen should read its book the same way, so that the new volume index screen can open it with a matching extra. Outside helpers also need to be able to start its sub-screen for a result and rebuild its list.

Right now onCreate calls f1_2.a with the ShenglvBook class, the extras bundle and a "null cannot be cast…" message, then casts the result to ShenglvBook. I can't tell from the call site which key that helper reads. That matters, because the launcher and this screen have to agree on the key. I'll replace the call with intent.extras!!.getSerializable(ShenglvBook::class.simpleName), cast to ShenglvBook, which is the form the checker and cipu screens now use.

The book type becomes an import alias of the shared series type, so call sites keep the ShenglvBook name. One catch is that simpleName gives the real class name, not the alias, so the key is the series type's own name. Whoever starts this activity, probably the part click listener used by the index screen, must store the book under that exact key, and I still need to check that.

Failure cases stay strict. No extras at all still throws at the `!!`. A missing or wrong key returns null, and the cast to the non-null type then throws. That is loud, not silent. A missing juanIndex still reads as 0. This screen doesn't use the f1_2 import once the call is gone, so I'll remove it here.

I'll also drop private from resultLauncher and setupRecycler. The other screens hand `this` to standalone listener classes, as CipuActivity does with CipuClickListener, so an outside listener probably needs to launch for a result and rebuild the list. I'll follow that pattern rather than thread lambdas through.

A test should start the activity with a book stored under the series type's simple name and check that the title and list match. It should also check that missing extras throw, and that an OK result rebuilds the adapter.